When the text mixes English letters with other characters, some real letters get squeezed horizontally and look distorted, while some of the inserted spaces keep their full width. Only the no-break spaces the view inserts between characters should be narrowed by the spacing setting, and every visible character should keep its normal width whatever the text contains. Separately, text set while the view is being created should probably not be lost or replaced by an empty string.

Right now the spacing pass builds a new string, adding a no-break space after each character unless both that character and the next one are English letters. It then applies a ScaleXSpan of (spacing+1)/10 to every odd index of the result. That only works if a separator follows every character. Once two English letters sit side by side, no space goes between them, so the alternating pattern shifts. From then on the odd indexes land on real letters, which get narrowed, and some separators fall on even indexes and stay full width. I will fix this by recording the builder length just before each no-break space is appended, which is that space's exact index, and applying spans only at those recorded positions. I prefer this to recomputing positions by scanning the final string for \u00A0, because that scan would also catch no-break spaces that were already in the user's text.

Edge cases: text made only of English letters gets no separators, so nothing is scaled. The length>1 guard still applies. I am also dropping the "" initializer on originalText. An initializer runs after the superclass constructor, so it probably overwrites text captured if setText runs during construction. A null value is already handled by the early return. A test should take mixed input such as two English letters followed by a CJK character and check two things. Spans must cover only the no-break space indexes, and no letter may carry a ScaleXSpan.